The enemy classes label the third constructor argument inconsistently: some call it id, others variant. It is the same value handed straight to the chasing-shooter base class, and it probably means a drawing layer. Callers should see one clear, accurate name everywhere.

GrapeSmallGreen takes x, y, an int called id, and the scene. It forwards that int untouched to AbstractChasingShootingObject, both in its private frame-taking constructor and in the public one. The beatle classes do the same with id, and the suit guys and the "b" beatles call it variant. None of these classes reads the value themselves. They only pass it on, so the names id and variant are misleading. The base class probably treats it as a layer, though I still need to confirm that against its own parameter.

Renaming the parameter to layer in every subclass is a pure rename. Argument order, the chained this and super calls, the texture keys such as "gmdown2", groupId and damage all stay as they are, so behaviour cannot change. I could add a typed wrapper instead, but that would touch every caller for no gain. Other enemy classes elsewhere in the project still need a look so the naming ends up uniform. A compile of all spawn sites is the check that matters. Any existing test that builds these objects should still pass without edits.